The shop-tab test currently stops short on two paths. For the search button it checks only that the search screen opens. Empty input and the search that follows a typed word go unchecked. The product page's second tab, which lists the community posts linked to that product, is never opened either. Both are user-facing flows, and a regression in either would go unnoticed. I want the test to prove three things. A post published with a product's goodsId shows on that product's second tab. Searching with nothing typed is refused with a message. Searching for a word passes that word on to the results screen.

Right now shopTabShowsBannersCategoriesBestSellersAndProductsThatCanBeCollected signs in and throws the result away. It browses to ProductActivity for "丝绒哑光口红" and collects it. For search it only asserts that the class name of the next started activity is SearchActivity. So the product's linked-posts tab has no coverage, and neither does anything the search screen does after it opens. To test the linked posts there has to be a post tied to the product. That means keeping the token from signIn and publishing a topic through /api/v1/topic/publish with goodsId "103" before the shop fragment is built. The product reached by clicking position 2 is probably goods 103, which needs a check against the stub server. I give the post a distinct title, "口红试色7", so the assertion can require the list to equal exactly that single title. This also catches posts from other tests leaking in.

Opening the tab means clicking tv_show. I then reach the second fragment through getSupportFragmentManager().getFragments().get(1) and read its pull_refresh_listview. Indexing by position is brittle if the fragment order changes, but it matches how the product pager is built, so I accept it. The list fills asynchronously, so the check goes through ShopServer.await with CommunityPostTest.titles.

For search I switch from merely inspecting the intent to using next(host, SearchActivity.class), so I get a live SearchActivity to drive. Clicking btnSearch_search_page with an empty etSearch_search_page should show the toast "请输入搜索内容". After typing "奶粉" and clicking again, the next started activity should carry "奶粉" as the search_content extra. I assert on the extra and not on the target class. That keeps the test about what is passed along, not about which results screen is used.

Along the way I'm replacing the clumsy shadowOf(CommunityPostTest.Looper()).idleFor(...) calls with a shared later(ms) helper in CommunityPostTest that runs what the main thread has due within that window. The order-list test here becomes later(400). ScanPhotoTest's two-second wait and click's idle move to the same helper, and the Looper() accessor goes away. The test should pin down three things: the exact linked-post titles, the exact empty-input toast text, and the exact search_content value handed on.